When the main screen is opened from a deep link or notification, a badly formed payload can crash the app. A trustee-list, highlights-list or category screen whose id after the last "=" is not a whole number throws instead of opening. An external link whose address itself contains "=" (for example a query string like "?id=7") gets cut off at that point, so the browser opens the wrong page. These screens should open with sensible defaults, and external links should keep their full address.

In the routing code of MainActivity, each screen reads its parameter out of dataScreen by splitting on "=". For the trustee and highlights lists, it takes the last piece and calls toInt(). The existing comment already admits that a non-numeric tail throws NumberFormatException and that nothing in the method catches it. callCategories does the same thing and puts the result into a Bundle. The external-link branch splits the whole string on every "=" and passes links[1] to presenter.openExternalLink. For "url=https://…/oferta?id=7" that yields only "https://…/oferta?id", and the "7" is lost.

For the list ids I'll switch to toIntOrNull() and fall back to the current idLista, which is 1 where it's declared in the highlights branch. That way a junk value still saves a usable id to SharedPreferencesUtils and doesn't crash. I'm choosing this over wrapping things in try/catch because it stays one expression and keeps the default visible. In callCategories, a missing number should mean no arguments are set at all, so CategoriesFragment behaves as if no category was given. That's better than inventing an id, so I'll build the Bundle only inside a let on the parsed value. For the link, split("=", limit = 2) keeps everything after the first "=" as one piece. The size check still guards payloads with no "=". I'll also reword the stale comment so it describes the fallback.

One edge case stays as it is: "id_lista" parsing still uses the last "=", which is fine for single-parameter strings. A test should start MainActivity with "link_externo" and "url=https://example.com/oferta?id=7". It should then assert that the started ACTION_VIEW intent's dataString is exactly that full address. Ideally it would also cover a non-numeric id_lista not crashing.